When the "my auctions" tab becomes visible again after the user has paged further down, the list refetches the current later page and appends it, which duplicates entries. When a request fails, nothing tells the user, the pull-to-refresh spinner never stops, and the paging position stays advanced. Returning to the tab should rebuild the list from the start. Failures should be reported and recoverable.

Today setUserVisibleHint calls pullMyAuctionData(refreshNum) with whatever offset paging last reached. Because any nonzero num appends, coming back to the tab after loading more re-appends that later page. The fix is to reset refreshNum to 0 before the call there. Then the num 0 path replaces the list instead of appending. The isVisible() guard stays, so widgets are still not touched before the view exists. I could have passed a literal 0 instead. But the load-more code presumably increments refreshNum from its current value, so resetting the field keeps later paging in step.

The error callback is currently empty. I'll stop the swipe refresh spinner and show a short toast ("网络请求失败"). When num > 0, I'll also step refreshNum back to num - 20, so the next load-more retries the same page. The 20 probably matches the page step used elsewhere, which I should confirm where refreshNum is advanced. The spinner also has to stop in onResponse, including for an empty body, which the code otherwise ignores. One edge case is that a callback arriving after the fragment detaches could find getActivity() null for the toast; that still needs a look. A test should check three things: a tab revisit yields no duplicates, a failed page load leaves the list intact and retries the same offset, and the spinner clears on both success and error.